The rating prompt dialog is hard to read because of needless local variables. Each preference write in show and in the button handlers goes through a throwaway SecurityPreferences local. These are named securityPreferences, securityPreferences2 and so on up to securityPreferences5, and each is used only once. The static getPreferences accessor takes a parameter oddly named $this and copies the field into a local before returning it. I want this cleaned up so the code reads plainly. Nothing about when the prompt shows or which keys get written should change.

Today show copies the preferences field into a fresh local three times. It does this to stamp date_firstlaunch with the current time, set showstoreSTATUS to true and set showstore to false. The "rate now" handler fetches preferences twice through RateAppDialog.getPreferences(RateAppDialog.this), each time into its own local, to set dontshowagain true and showstoreSTATUS false. The "never" handler does the same for dontshowagain. The accessor itself assigns the field to a local and returns it. None of these locals carries meaning. They only add noise and make it harder to check the rules the comments describe. Those rules are: "rate now" sets dontshowagain and clears showstoreSTATUS, "later" only dismisses, and "never" sets dontshowagain and leaves showstoreSTATUS true.

I'll call putLong and putBoolean directly on preferences in show. In the click handlers I'll chain the call onto getPreferences(RateAppDialog.this). I'll keep going through the accessor instead of reading the field from the anonymous class, so how the listeners reach the field doesn't change. The accessor's parameter becomes dialog, and its body just returns dialog.preferences. Keys, values and the order of writes stay exactly the same. getPreferences is still documented as returning null until show has run, and the handlers only run after show, so that stays as it is.

The same tidying applies nearby, in AuthCompleteListener. It has an unused type parameter, unused DataSync.INSTANCE locals, and a pid variable that actually holds the user's uid. Removing the type parameter could affect callers that name it with type arguments, so that probably needs a look. A test should pin down the preference state after each button press: rate now ends with dontshowagain true and showstoreSTATUS false, never ends with dontshowagain true and showstoreSTATUS true, and later changes nothing beyond what show wrote.